Search result paging is broken. The stored sequence id comes out wrapped in literal quote characters, so the next page request carries a malformed token. Also, when bulk parsing fails, the initial loading state is never revisited and the list can stay stuck.

In BulkDataParseTask, when callback.viewModel.config.ready is true, the code sets seqId from the "seq_id" element of the JSON response by calling toString(). On a Gson-style JsonElement, toString() serializes the element, so a string primitive keeps its surrounding quotes. The view model then holds something like "\"abc\"" instead of "abc". The comment says only search responses set seqId this way, so this probably affects search paging and not other lists. I'll switch to getAsString(), which returns the raw value. If seq_id could ever be missing, get() would return null and both forms would throw, so this doesn't make things worse.

onError is empty today, so a parse failure leaves the loading UI in whatever state it was in. I'll call callback.viewModel.maybeShowInitialLoading(callback.reset) so the view model can re-evaluate the initial loading display the same way the success path presumably does. That view model method probably needs a look to confirm it behaves sensibly after an error. Tests should pin down that seqId equals the unquoted string, and that an error with reset set still triggers that call.